After choosing a city in another country, such as Lisboa in Portugal, reopening the city picker from the navigation drawer should show that city's country and its cities. It should not fall back to Spain's list with Madrid. Otherwise the user has to find their country again every time.

The picker opened from navigation_drawer_city seems to decide which country to show without looking at the city the user is in. Starting in Madrid it shows España, which looks right. But after switching to Lisboa I expect it still opens on the Spanish list. That is probably because its initial country comes from a fixed default, not from the current city's country. I still need to read CityPickActivity and how NavigationActivity passes the current city along, to confirm where that choice is made. The fix should take the country from the current city rather than from any place that only remembers the first country loaded.

For the test, in NavigationJobsTest I launch in Madrid and open the picker. I tap España to get to the country choice, pick Portugal, wait for Lisboa, and choose it. Then I open the picker again from the resulting NavigationActivity. The check is that Lisboa appears and Madrid does not. City lists arrive asynchronously, so I wait with waitUntil for España and for Lisboa before tapping them, and for Lisboa again before the Madrid check. The negative check on Madrid comes only after Lisboa has shown up, so it cannot pass just because the list is still empty.